Calls that grow a bounding box with method_587 wrap arguments in explicit (double) casts even when the value already is a double, or widens to one automatically. The casts are noise that makes these calls harder to read. They should go, and behaviour must stay exactly the same.

In class_926, the code builds a unit box at the creature's position and grows it with method_587, passing (double)range, 10.0D and (double)range. But range is already declared as a double, the result of method_6222(), so both casts do nothing. The same pattern appears elsewhere: a float margin of 0.3F is cast to double before being passed to method_587. There, Java widens float to double implicitly, and the result is identical to the explicit cast.

I'm only dropping the casts. I'm not changing the local types or adding helpers, because the goal is readability with zero semantic change. One edge case needs a check: if method_587 had an overload taking floats, removing a cast could change which overload is picked. I need to confirm it has only the (double, double, double) form. A test should confirm the box sizes are unchanged, for example that range 16 still gives the 33 by 21 by 33 box described in the comment.